The app is gaining a dark theme, and the brand blue is now resolved from the current theme's palette instead of being a fixed value. The scanning indicator's pulsing rings need to follow it, so they show the dark palette's blue when dark mode is on. The screen should also keep building once the blue becomes theme-dependent.

LookCamBleScanningIndicator draws two pulsing rings in a Canvas draw block. Both calls to drawCircle read LookCamComposeColors.themeBlue directly, then copy it with the animated ringAlpha, and with 0.65 of that for the inner ring. themeBlue is becoming a @Composable @ReadOnlyComposable getter over the palette's composition local, so it can only be read during composition. The draw lambda runs in the draw phase, not in composition, so the existing reads there will not compile. One option is the static ThemeBlue constant, which is readable anywhere, but it is always the light palette's blue. The indicator would then ignore dark mode.

Instead I read themeBlue once in the composable body, next to the animated values, into a local ringColor. The draw block captures that local and applies the alpha copies to it. This keeps theme-awareness and the existing alpha maths. A short comment will explain why the read is hoisted. Other call sites that read themeBlue inside non-composable lambdas probably need the same treatment, so they still need a look. A test should render the indicator under both palettes and check that the ring tint matches each one.